The TTS init listener and the engine continuations keep the shared TextToSpeech reference in an AsrHandle. That is an ASR-specific type that only serves as a mutable box here. The captured reference should sit in a plain, general-purpose holder so the TTS setup path no longer depends on an unrelated ASR type.

Right now TtsInitListener2 gets an AsrHandle, stores it as holder, and in onInit reads holder.value and casts it to TextToSpeech when status is 0. If that value is null it throws IllegalStateException. The AsrHandle is only acting as a mutable cell. The suspending function creates the TextToSpeech, writes it into the cell, and the listener reads it back later. Using an ASR type for that is misleading. It also ties TTS init to whatever AsrHandle gains over time. Kotlin's Ref.ObjectRef is the standard box for a captured var with an element field, so I'm switching the field and constructor parameter to it and reading holder.element.

The same holder moves through the coroutine state. VoiceLoadContinuation2's holder and the syncState fields in EngineContinuation2 and EngineSyncContinuation have to become Ref.ObjectRef as well. The code that creates the box and passes it in probably needs the same update, and I still need to check it. Behaviour must not change: status 0 with a set element proceeds, a null element still throws, and any other status resumes with an exception. A test should cover all three cases.